In the house screen's drawer, a friend's room row shows only round avatars for the people inside. On a phone you cannot tell whose room it is without tapping into each avatar, which makes choosing a room to join guesswork. Each friend's room row should show the first names of the users in that room, fully readable beside their avatars and in the row's order, so that someone can see at a glance that Ines and Tomas are together. Tapping the row's Join button should still take the user into that room. The names must fit on a 360dp-wide phone screen.

Today a room cell's name row is built from UserAvatarCell views. Each one is a FrameLayout holding only a 32dp ProfilePictureView, and bind sets the avatar identifier, the visibility and the dimming alpha. Nothing in the row carries the user's name, so nothing in the drawer tells Mira which friend sits in which room apart from the picture. That is the gap: the information exists on PublicUserModel, through getFirstName, but it is never rendered.

I want the name shown right next to its avatar, inside the same cell. That way the cell's existing tap handling through handleClick and the callback keeps covering both picture and name. The alternative the code suggests is to add a separate label row to RoomCellView. That would split each user's identity across two views and need its own ordering and hiding logic, and the hidden flag in bind already handles hiding per user. So I plan to turn UserAvatarCell into a horizontal LinearLayout with the picture first and a TextView after it. The text is centred vertically, one avatar-size tall, black, with a little padding of size/8 before and size/4 after so neighbouring names don't run together. bind then also sets the first name. The alpha and visibility rules stay as they are, so names in other rooms dim with their avatars.

The test has to check more than that the text has been set. A name squeezed or clipped by the row on a narrow phone is no better than none. On the w360dp-h640dp-xhdpi configuration, I'll walk the cell's nameLayout and collect the TextViews that are globally visible and whose width is at least the measured width of their text, in child order. Bram alone in his room should give exactly "Bram". Ines's room should give "Ines" then "Tomas", once the cell's room reports two users; Tomas joins after the room is created, so I must wait for that and not race it. The button's width must be non-zero before I check anything, so the layout has happened. The test then taps Join on Ines's row and waits until the server says Mira is in Ines's room. That confirms the wider row didn't push the button off screen or break its hit area. I'm reusing the existing RoomsTest socket helpers through extra instances for Ines and Tomas, and QuickDrawGameTest.shown to locate the cell.

Elsewhere, the same drawer shows the live event card. With rows now wider in content, I want LiveEventCardView to take MATCH_PARENT width explicitly, as wide as the list. Tests there will check that the countdown, or the LIVE badge, lies whole within the card and that neither the title nor the action button covers it. That guards against the drawer's layout squeezing that card too.

Edge cases: a user with a long first name may still not fit. The whole-text check would flag that on this screen size, and I should probably look at whether the name row scrolls or wraps in RoomCellView. Also, hidden users keep GONE visibility, so their names won't appear. The visibility check in the helper keeps them out of the collected list.